Screens hosted by an activity without a nav_host_fragment cannot show dialog destinations of the navigation graph, such as modal dialogs, status messages or overlays. When the view model asks for one, nothing appears. These dialogs should show over the current activity, with their arguments.

The activity's navigation handling falls back to opening destinations itself when the layout has no nav_host_fragment. Today that fallback only handles activity destinations. It builds an intent, attaches the arguments as extras, and calls startActivity. Any other destination type falls through silently, so a dialog the view model navigates to is never shown. I want a second branch for DialogFragmentNavigator.Destination. It should instantiate the named class through the support fragment manager's FragmentFactory, so custom factories still apply. It then passes the arguments and shows the dialog on getSupportFragmentManager(). I prefer this to forcing every such activity to host a NavController just for dialogs.

The tag is String.valueOf of the destination's label, so a missing label becomes "null". Arguments may be null, and setArguments accepts that. The class comment should mention dialog destinations. A test should check that navigating to a dialog destination in an activity without a nav host adds a DialogFragment of the right class to the fragment manager, carrying the given arguments.